The update check in AppService posts to a server address written inline in the call. The app's other endpoints and IDs are meant to be read from one shared place, so this one is easy to miss when the server moves. The update-check address should be configured there like the rest.

Right now getUpdateInfo calls NetAPIClient.http_post with a literal URL string, the default request's param map and null. It logs the response and parses it with Gson into an UpdateManager.UpdateInfo. Other code in the app, such as MainActivity's use of Constants.GDT_APPID, already takes IDs from the Constants class in utils. Leaving this one address inline means a server change has to hunt through the net classes. So I'll add an APP_CHECK_UPDATE entry to Constants, probably holding the same value, and refer to it here along with the import.

I could make it a static field on AppService, as MainActivity does with its URL, or keep a local final string. But the update address is configuration, not page logic, so Constants is the better home. Nothing else in the method changes: the same params, the null argument, the logging and the parsing. A test only needs to confirm that the request goes to whatever Constants.APP_CHECK_UPDATE holds.